PersonalCenterPresenter2 talks to the network through the catch-all MixedRequester. That ties the personal-center screen to a general grab-bag of request methods it mostly doesn't need. It should depend on a small requester meant for the personal center: a plain GET by URL and a JSON post.

Right now PersonalCenterPresenter2 keeps a MixedRequester field and builds a MixedRequesterImpl in its constructor when the field is null, which is always. The presenter is tied to whatever MixedRequester exposes, even though the personal center probably needs only two calls: a GET by URL and a post of a JSON string. I'm adding a narrow PersonalCenterRequester interface with send(url, callback) and sendText(url, json, callback). Its implementation delegates to HttpClient.getInstance().get and postJson and passes null for progress. I'm not pruning MixedRequester in place, because other presenters probably still rely on it.

The presenter's field type, the constructor and the imports move to the new types. I still need to check that every call the presenter makes on model exists on the new interface with matching arguments, since anything else won't compile. A test should check that send issues a GET with no body and sendText posts the given JSON, both reaching the callback.